Two ad-routing paths misbehave. A news ad of type 5 with linkTo "2" only opens when it also has a link URL, even though only the resource id is used. Forum entries configured to redirect never do, because the check is inverted. Both should route correctly.

In the type-5 branch, the code opens the news detail when linkTo is "2" and linkUrl is non-empty. But the bundle only carries resourceId as key_news_id, so the guard checks the wrong field. A news ad with a valid id and no URL never opens. An ad with a URL but an empty id would open a detail page with no id. I will guard on resourceId instead, since that is the value actually consumed.

In the forum-info callback, the code calls toCommonAd only when getLinkType() equals "0". That reads as inverted: "0" probably means "no redirect", so ordinary forums get redirected and linked ones fall through to checkForumMoudle. I will branch on the type not being "0". Writing it as "0".equals(...) also keeps a null link type from throwing; it now counts as a redirect, which probably needs a look. Once we redirect, this screen has no purpose, so I will finish mContext. Tests should cover a type-5 ad with an id but no URL, and forum link types "0", "1" and null.